The boolean passed to checkCacheState is named `async`, and the presenter's queryCourseDiskInfo calls it `download`, yet neither name says what it does. The flag only decides whether a saved download that now belongs to another resource gets cleaned up after the callback. Readers of onTaskProgress and the contract Javadoc are misled into thinking the check is sometimes synchronous. Please rename this parameter consistently and fix the nearby misleading comments and names so the code says what it does. Behaviour should not change.

Right now checkCacheState takes `async` and, after calling callback.onInfoLoaded, deletes stale data only when `async && mismatchSource` holds. When a same-course entry exists, it deletes the cached JSON and removes the download task. Nothing else about the flag is asynchronous. The comments follow the misleading name: "only on async checks", "the sync check in onTaskProgress", "the synchronous check here". The presenter's queryCourseDiskInfo forwards the same value under a third name, `download`. The contract Javadoc also says "async". I'll call it `removeStale` everywhere: the interface declaration and its Javadoc, the model implementation, and the presenter pass-through. I'll also reword the comments so they talk about whether deletion was requested, not about threading. The onTaskProgress call keeps passing `false`, so it still never deletes. I considered splitting the method into two, but that would duplicate the state logic for no gain. A name that describes the effect is enough.

While I'm at it, two other names mislead in the same way. In TrainHelperCacheCourseActivity, updateStorageSizePb calls its arguments `total` and `progress`. The first is the label text and the third is probably the free size, so I'll call them `text` and `freeSize`. In CourseCachingModelImpl, `iterator1` becomes `iterator`. Other callers of queryCourseDiskInfo still need a check that their arguments mean "remove stale". No test should change. Existing tests should still show that passing false never deletes and passing true on a mismatch does.